Image URLs are hard-coded in several places, and they point at different hosts. Because of that, user photos, product images and default avatars can load from the wrong server. Every image link should come from the single configured domain, and the domain should be changeable without a rebuild so the app can run against another backend.

Right now AppConstant has a fixed DOMAIN string, and BASE_URL, CATEGORY_IMAGE_URL, GALLERY_IMAGE and IMAGE_URL are built from it. DEFAULT_IMAGE_URL, though, is its own literal. That means it would not follow a change to DOMAIN. Elsewhere, User, JobDetail, AddProductActivity, ProductDetailActivity and UserImageAdapter each build URLs from their own literal hosts, and those hosts disagree with one another. The cause is duplicated literals instead of one source. I will read DOMAIN from the system property "tradima.domain" and keep the current value as the fallback, so nothing changes when the property is unset. Then I will derive DEFAULT_IMAGE_URL from IMAGE_URL and point the callers at the constants.

DEFAULT_IMAGE_URL has to be declared after IMAGE_URL. Static fields are initialised in textual order, and a forward reference would not compile. The product screens rely on USER_PRODUCT_IMAGE_URL and PRODUCT_IMAGE_URL, and I still need to check that these constants exist and resolve to the intended paths. getGatePhoto and getNamePhoto keep their existing null handling. A test should confirm that DEFAULT_IMAGE_URL equals IMAGE_URL plus "default.png", and that every image URL starts with DOMAIN.